The presenters in the diagnosis app, among them the forgot-password flow in LoginForgetPresenter, pack their request objects into parameter hashes through a helper in the shared common module. That helper is a general utility. It sits outside the diagnosis app's own networking code, even though only the app's HTTP layer should decide how requests are serialized. Presenters should get their parameter packing from the diagnosis app's own http package instead. The calls they make and what they send to the repositories should stay the same.

Right now LoginForgetPresenter imports PackParamsUtils from com.norvaza.common.utils. It calls PackParamsUtils.getHash(request) in three places: getImgAuthCode, getPhoneRegex and forgetPass. Each result goes straight into an mLoginRepository method, which returns an Observable, and a BaseObserver subscribes to it. The same pattern repeats across the other presenters: register, login, mine, feedback, main and select-stock. That ties every request path in the app to a utility in the common module.

I want the packing to live in com.norvaza.diagnosis.http as PacketParams, with the same static getHash entry point. That way each call site changes only its import and the class name, and the repository signatures stay as they are. I could add a wrapper around the old utility, or inject a packer into each presenter. Both would mean touching constructors and every caller for little gain. A static replacement with the same shape keeps the change mechanical and lets it be applied across all the presenters in one pass.

The main risk is a change in behaviour. PacketParams.getHash must produce the same keys and values, and the same return type the repositories accept, as the old helper does for every request type. That covers ImageCodeRequest, PhoneRegexRequest, ForgetPassRequest, RegisterRequest, LoginRequest, FeedBackRequest, BaseRequest and TokenRequest, plus any inherited fields on those classes. The getPhoneRegex double cast through a raw Observable is left untouched. I still need to check whether anything else imports the old utility before deciding whether it stays. A test should feed representative requests through getHash and assert that the resulting map matches what the previous helper produced.